When writing out a LogiQL module to a different output directory, each file is still written back to its original source location rather than under the chosen module directory. Files should end up in the requested output directory, mirroring their relative layout, so the module can be exported elsewhere.

Right now the loop over the module's files computes relativeFile by relativizing logiQLFile.getFile() from logiQLFile.getModuleDirectory() onto moduleDirectory, and creates relativeFile's parent directories. The FileWriter, however, opens logiQLFile.getFile(). So the directories are made under the target, but the contents go to the original path. The two agree only when moduleDirectory resolves to the same place as the source module directory. In every other case the source files are overwritten and the target directory ends up holding empty folders.

The fix is to open the writer on relativeFile, the same path whose parent was just created. That makes the mkdirs call meaningful and removes the mismatch. I also drop the comment that explains the disagreement, since it no longer applies. The try-with-resources handling and the stop-on-IOException behaviour stay as they are. A test should write a module to a fresh temporary directory. It should assert that every file appears there at its relative path with the printed block, and that the source files are left untouched. Nested subdirectories deserve a case of their own.